When only photos or only videos are requested for the merge screen, the folder scan of the xiaozhouphotos directory under external storage still picks up every mp4, png and jpg it finds. A photo-only request can therefore end up listing video files, and a video-only request can end up listing images. The scan should respect the requested media types, adding mp4 files only when videos were asked for and png/jpg files only when photos were. That way the list the user sees matches what the caller requested.

Before the scan, the load step fills the list from local media depending on photoTypeEnum and videoTypeEnum. It then calls refreshFileList on the xiaozhouphotos folder under external storage. That method walks the folder recursively. For each file whose name is empty or not yet a key in qinglanMap, it takes the text after the last dot. It builds a video MediaBase for "mp4" and a photo MediaBase for "png" or "jpg", ignoring case, and it does this whichever types the caller requested. That is where stray items come from: the folder scan has no idea what was requested.

The extension branches are the natural place to fix it. I will guard the mp4 branch with videoTypeEnum != null and the png/jpg branch with photoTypeEnum != null. Null is the test I infer for "not requested", and it still needs a check against how these fields are set from the intent. Filtering after the scan would also work, but the MediaBase would be built and possibly recorded for nothing. Skipping the folder scan entirely when one type is missing would be wrong in mixed cases. With the guard, an unrequested file falls through to the "nothing" outcome the existing comments already describe. The name/qinglanMap test stays as it is. The two comments that describe what gets added need updating to mention the requested types.

A test should request photos only and confirm that a clip.mp4 in the folder is left out while png and jpg files, including upper-case extensions, are still added. It should then do the reverse for video only. A third case should request both types and confirm the result is unchanged. A fourth should cover the empty result, which still goes to onError and the empty message.